In MsgImp, the loop that builds a message entry for each chat room sets the last-update time, conversation type and participant list through explicit Java-style setter calls. Everywhere else it assigns properties directly. These three should read the same way, with no change in behaviour.

For each room, the loop builds message1. It assigns unReadMsgCount, displayName and image as properties, but calls setLastTimeUpdate, setConversationType and setParticipant explicitly. The mix probably comes from the message class once exposing Java setters. If that class is now a Kotlin class with var properties named lastTimeUpdate, conversationType and participant, property assignment is the idiomatic form, and the setter calls may not compile at all once the class is Kotlin. I still need to confirm those property names and their types in the model class: a String for the time, a Boolean for the type, a MutableList for the participants.

The values stay exactly as they are. The Long time is still written as its decimal text via toString() + "". The participant list is still set only when getParticipants() is non-null. I am leaving the redundant empty-string concatenation alone so the stored text stays the same. A test should build a room and check that lastTimeUpdate, conversationType and participant come out identical for one-to-one and group rooms, and for a null participant list.